The touch handler's onTouch compares the masked action against bare integers (0, 1, 2, 3) and needs a comment to explain what they mean. Readers should be able to tell which gesture phase each branch handles without looking up the values. Behaviour must stay exactly the same.

Right now onTouch takes getActionMasked() and branches on literal numbers. Down and up are handled outside the nested ifs, move is handled in the innermost branch, and cancel falls through. Any other action, such as a second pointer going down or up, returns true without touching state. A comment has to map 0, 1, 2 and 3 to DOWN, UP, MOVE and CANCEL. That mapping is easy to get wrong, and it hides the intent of the move branch, which checks pointerId against controller.activePointerId and updates lastX/lastY. I will swap each literal for the matching MotionEvent constant (ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL). Then I can drop the mapping half of the comment and keep the note about other actions being consumed.

I am keeping the nested if structure rather than rewriting it as a switch. That keeps the change purely cosmetic, so the branch order and return values are obviously untouched. The constants have the same values, so control flow is identical. Existing tests, if any, should still pass. One worth having would dispatch pointer-down/up and a second-finger move and check that the pan state does not change.